Two defects in the client-side event code need fixing. Unregistering a broadcast receiver fetches the event manager service but then calls a separately held client field instead, so removal can go to the wrong object or fail. Also, when a callback adds or removes callbacks during event dispatch, the loop breaks. Both unregistering and re-entrant callback edits during dispatch should work reliably.

In the unregister path, the code removes the receiver from mComponentNameList under the class lock. It then fetches IEventManager through getService() inside a try, checks it for null, and afterwards calls removeBroadcastListener on mEventMgrClient, a different reference. The freshly fetched instance is discarded because it is scoped to the first try block. I will declare eventManagerInstance before that block and use it in the second try. The existing null check returns false, so by the second call the variable is non-null. I need to confirm the compiler accepts it as definitely assigned, given whatever the first block's catch does.

callCallbacks loops over mClientCallbacks while holding the class lock. Java locks are reentrant, so a callback that registers or unregisters on the same thread can change the list mid-loop, which probably throws ConcurrentModificationException. Iterating over a fresh ArrayList copy fixes that and keeps the lock held. Because it is a snapshot, callbacks added during dispatch wait for the next event, and callbacks removed during dispatch still receive the current one. The sibling file needs the same copy. It also gets a synchronized getInstance and updated comments. Tests should check that a callback which unregisters itself during onEvent does not throw, and that unregister calls the fetched service.